The signers still draw nonces and reverse byte arrays through the project's own util helpers (util.BigIntegers, util.ByteArrays). The Bouncy Castle library we already depend on provides the same operations. Signers should use the library versions so the in-house duplicates can be retired and behaviour stays with one maintained source.

In EcnrSignerAdapter the ephemeral value comes from util.BigIntegers.createRandom(nBitLength, random). It sits inside a do/while that redraws until the value is at least EcConstants.ONE, below n, and has a NAF weight of at least minWeight. Dstu4145Signer calls the same helper for k with n.bitLength() - 1 bits. It also uses util.ByteArrays.reverse to read the message little-endian. The file already imports org.bouncycastle.crypto types, so org.bouncycastle.util.BigIntegers.createRandomBigInteger and org.bouncycastle.util.Arrays.reverse are natural drop-ins. I keep the call arguments and the rejection loop exactly as they are and only swap the source and names of the helpers.

The one thing to check is that createRandomBigInteger returns a non-negative value below 2^bits, like the old helper. If it does, the rejection bounds still hold. The other files that import util.BigIntegers or util.ByteArrays need the same switch before those classes can go. A test should check that EC-NR and DSTU4145 signatures still verify. It should also pin that drawn ephemerals always satisfy 1 ≤ k < n.